The user-centre job tests never check the make-up sign-in path when the user is short of gold. The wanted behaviour has two parts. A user who missed yesterday and lacks the gold for a make-up should see the coin-short message after confirming. Their gold should stay the same. This needs covering in both the device-level and simulated test suites, so a regression in the refusal path doesn't go unnoticed.

The existing W-series tests in this class cover the paid make-up sign-in when the user has enough gold; the state ends at 550 gold. Nothing exercises the branch where the balance is too low. I want a W21 case that seeds the stub server's state. The setup has three parts. User 100002 gets a single check-in dated two days back in StubState.ZONE, so yesterday is the missed day. Their gold is set to "10", which the comment notes is short of the make-up's 20. The user then opens the My tab as 13800000002. Then the test taps the second day row's lin_item in the sign dialog's rv_date list and waits for SignFixDialog to appear on home. It confirms via tv_sure and waits for CoinShortDialog.

The assertions should pin down two things. First, the dialog's decor view shows the exact refusal text, "您当前金币不足补签金额，再去看看其他任务赚取金币吧！". Second, the server's gold for 100002 is still "10", so the refusal charges nothing. Finding dialogs through shownIn and waitUntil is safer than fixed delays, because the dialogs arrive after network round trips. Row index 1 assumes the list puts yesterday in that position; that probably matches how the other sign tests index rows, but it is worth a check. A parallel case goes into the PSim suite, matching on the message prefix. Related live-room and account tests are shifting at the same time, so I keep this test to the sign-in path alone.